Inline link and clickable-text markup breaks when the visible text contains characters that regex treats as special. Text such as "Terms (v2.0)" or "Pay $5" either fails to be found or matches the wrong place, so the link or click span lands on the wrong characters or is missing. A "$" or backslash in the text can also garble the displayed string or throw an error. The visible text should always be shown exactly as written, with the link or span covering exactly that text.

In the link-setting path, the code takes the visible text from group 3 and the URL from group 6. It substitutes every markup occurrence with that text using `matcher.replaceAll(textMatcher)`. It then compiles `textMatcher` itself as a regex for `Linkify.addLinks`, and the existing comment admits that '.' or '(' act as regex syntax. The clickable-span path has the same flaw twice. `replaceAll(matcherText)` reads '$' as a group reference and '\' as an escape, and `Pattern.compile(matcherText)` searches for the text as a pattern. So user-visible strings with regex metacharacters either throw, mis-match, or produce the wrong replacement.

The fix is to treat the text as a literal in both roles. I'll wrap it in `Matcher.quoteReplacement` wherever it goes into `replaceAll`, and in `Pattern.quote` wherever it is compiled for searching. I could escape characters by hand, but these two library calls cover exactly the two different escaping rules. In the link path, group 3 may be null. The code already guards Linkify with `TextUtils.isEmpty`, but `quoteReplacement` would fail on null, so I'll pass "" in that case. Previously a null replacement would have failed in `replaceAll` too. The span path has no such guard, and I'll leave it as is. I'll also update the Linkify comment so it no longer describes regex behaviour.

Tests should use visible text containing '.', '(', '$' and '\'. They should check that the displayed string equals that text exactly, and that the span or link offsets cover it.